The coach's schedule is stored in a single field, c_mytime, but the coach info screen and the course screen read and write it with different rules. The coach info screen treats the listed hours as busy. The course screen treats them as free, and it saves its grid the same way. So a schedule set on one screen looks inverted or wrong on the other, and saving from the course screen can corrupt what the coach info screen shows. Both screens should read and write c_mytime identically, so that a coach sees and saves the same schedule wherever it is edited.

CourseActivity has its own setScheduleState and freeTimes. Its setScheduleState splits c_mytime on "|" and skips empty pieces. It turns each piece from seconds into a Calendar and takes the hour minus 9 as the slot. It then sets that slot to false in sparseArray for the matching day in calList, and only when the slot is from 0 up to 11. The Javadoc says false means free. freeTimes does the reverse: for every day in calList and every hour from 9 to 20, it writes each false slot as seconds followed by "|". CoachSetInfoActivity documents c_mytime as the busy hours, written by save() and read by its own setScheduleState, which drops the last piece after the trailing "|". So the two activities give the same server field opposite meanings, and each one overwrites it with its own reading.

I could reconcile CourseActivity's private copies by hand. But then there are still two parsers and two writers that can drift apart again. Instead I will make the coach screen's pair the single source. I will turn its setScheduleState into a static method that takes calList and sparseArray as parameters. I will pull the loop out of save() into a static myTime(nowCalendar, sparseArray) that returns the string, and have save() call it. CourseActivity then calls both and deletes its copies. The definition of c_mytime stays owned by the screen that defines it.

Some things still need a look. myTime works on five days counted from nowCalendar, not from calList. So I need to confirm that CourseActivity's nowCalendar and calList begin on the same day and span the same five days. Otherwise the saved seconds would shift relative to the grid the user edited. A test should round-trip a grid through myTime and setScheduleState in both activities and get the same cells back. It should also check that the trailing "|" does not add or drop a slot, that an empty c_mytime leaves the grid untouched, and that a string saved from one screen shows the same busy hours on the other.